On networks with a captive portal, the app sometimes receives an HTML sign-in page instead of the service's JSON. Requests such as the business list, food types or queue refresh then fail badly instead of reporting a normal failure. Every such request should end in the usual FAIL message, saying that the answer was not JSON.

In HttpManager, handleInputStreamToJSON returns null when the body is not JSON, for example a proxy's web page. The array, object and special-array paths then call json.getString(RESULT) on null. That probably raises a NullPointerException, which the existing error handling does not seem to turn into a normal failure. The plain path passes null straight to callBack.success. So the caller gets nothing useful. I check for null right where the result is parsed. In the three result paths I throw a JSONException("返回的不是JSON数据"), so the existing JSON-error handling reports it. In the plain path I call callBack.fail with the same text. Consumers of a raw JSONObject, such as DataController.getRealMapData, should also treat null as a failure and return their {0, 0} default.

The test makes the backend answer with an HTML page. It fires doGetToObject, doGetToArray and doGetToArraySpecial through HttpEntrust and waits for three messages. It then pins that each one has what equal to HttpEntrust.FAIL, and that obj reads as "org.json.JSONException: 返回的不是JSON数据".